The program alarm fragment is written against short, unclear names for its lifecycle callbacks, the view-binding helpers, argument and context access, and the reactive loading chain. Names like M, N, J, c0, g, l, q_2, h(), j0() and h.a.a.b.c_2 say nothing about what they do, so nobody can tell which framework callbacks run or check the loading chain. The fragment should be written against the standard fragment lifecycle, the AndroidAnnotations view API and RxJava 3 with AutoDispose, matching the sibling generated fragments and activities. It must keep its current behaviour: arguments, view binding, saving and alarm loading.

Today the class overrides J, M, N, c0, g and l. J swaps a static field on h.a.a.b.c_2 by hand, keeping the previous value and putting it back after super.J. It registers itself through c_2.b, reads the program from the bundle in this.q_2 under "ARG_PROGRAM", and gets the alarm store from h(). M inflates fragment_program_alarm without attaching it. N clears the view references. c0 tells the binder to run. g looks up views in rootView and returns null when there is none. l binds sections_container, the native ad view and the btn_save click handler, then starts loading through e.b.a.f.e.d.e_2 with calls named g, e, l and f. All of this works, but none of it can be read.

I want each piece in its plain form. The callbacks become onCreate, onCreateView, onDestroyView and onViewCreated. The binder types become HasViews, OnViewChangedListener and OnViewChangedNotifier, with internalFindViewById and onViewChanged. Argument and context access become getArguments(), getActivity() and requireContext(). The loading chain becomes Single.fromCallable(loader).map(...).compose(ThreadTransformer.instance).to(AppUtils.lifecycleObservable(this)), cast to SingleSubscribeProxy and then subscribed with the renderer and error handler.

I could have kept the hand-written static field swap. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so using its return value to restore afterwards does the same thing without touching library internals. ProgramListFragment_, ScheduleTableType1Fragment_ and the new TableChannelSortActivity_ follow the same pattern, so this fragment stays consistent with them. The order inside onCreate stays the same: the injector is swapped in, the listener is registered, the program is read from the arguments and the alarm store is set. Only then does super.onCreate run, and the previous notifier is restored after it. That order matters because the store has to exist before the views are bound.

The edge cases stay as they are. If there are no arguments, or the key is missing, program stays null. Before the view exists and after onDestroyView, internalFindViewById returns null. The click listener is attached only if btn_save exists. The save error path still logs under "TVAPP" with the fail_save_alarm string and uses the application context. Swapping j0() for requireContext() probably keeps the same behaviour, since both call sites run while the fragment is attached, but that is worth a quick check. The raw SingleSubscribeProxy cast depends on AppUtils.lifecycleObservable returning an AutoDispose converter for Single, so that signature still needs a look. The same goes for ThreadTransformer.instance working as a SingleTransformer, and for AlarmFilterLoader, AlarmListMapper, AlarmSectionRenderer and ProgramAlarmErrorHandler matching the RxJava 3 Callable, Function and Consumer types.

Beyond this class, the helper classes, the sibling generated classes and AppUtils have to agree on the same library types. Every file that still refers to the h.a.a.b names has to move at the same time, or the build breaks on mixed interfaces.

A test should check these points:
- After onCreate, the previous notifier is back in place.
- With a bundle holding "ARG_PROGRAM", the program is set; with no bundle, it stays null.
- After onDestroyView, sectionsContainer and the root view are null and internalFindViewById returns null.
- onViewChanged binds the views and wires the save button.
- An IOException during save is logged rather than thrown.
- The alarm load subscribes once and is disposed with the lifecycle.